The Parcelable model classes, including AreaUIModel and the register, update and reward models, do their null checks on parameters and their null-tolerant equality checks through a project-local util.Checks helper. The Kotlin runtime's own intrinsics, which this file already relies on for DefaultConstructorMarker, offer the same checks. Keeping a second helper means two sets of semantics to maintain and a class that exists only for this purpose. I want these model classes to use the standard Kotlin intrinsics throughout, with no change to constructor validation, copy, equals or parcel behaviour.

AreaUIModel currently calls Checks.checkParameter on id, name, code and enName in both the constructor and copy. It calls the same method on the Parcel argument in writeToParcel and createFromParcel. Its equals compares id, getName(), code and enName through Checks.areEqual, and compares getSelected() with ==. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath here. Pulling in util.Checks alongside it is redundant.

The fix is a one-for-one substitution. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual, with the import swapped to match. I could keep Checks and have it delegate to Intrinsics. That would leave a wrapper whose only job is renaming, and every model would still depend on it. Calling the intrinsics directly matches what the runtime already provides. Whether util.Checks can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

The risk is a small difference in behaviour. I need to confirm that Checks.checkParameter throws the same exception type as checkNotNullParameter, and that its message names the parameter the same way. A caller or test that catches a particular exception could notice a change. For areEqual on Strings, overload resolution lands on the Object,Object form, so AreaUIModel's equality should come out the same. The equals comment points out that it goes through getName() and getSelected() on purpose. I keep those calls exactly as they are. The parcel read order in createFromParcel also stays untouched.

The other model classes need the same treatment. RegMobileSuccessModel, LatestAppModel and RewardRedeemInfo all use Checks the same way. RewardRedeemInfo is the subtle one. It compares requirementAmount and resultAmount, which are primitive doubles, and its comment says boxed comparison makes NaN equal NaN. Intrinsics.areEqual probably has numeric overloads that would apply IEEE comparison to primitive doubles. So I cast those arguments to Object to force the boxed path and keep the documented NaN behaviour. The LatestAppModel javadoc also names the old Checks call, so its wording needs updating. Any further models that use Checks get the same swap.

Tests should pin down several things. Each constructor and copy must reject a null required argument before assigning anything, and the failure should name the parameter. equals and hashCode must behave as before. RewardRedeemInfo instances with NaN amounts must still compare equal. A writeToParcel/createFromParcel round trip for each model must return an equal object.